In the bookmark display activity, the field holding the top navigation bar layout is called `li`, which tells a reader nothing about what it is. Give it a descriptive name so the activity is easier to read and maintain. Behaviour should not change.

BookmarkShowActivity keeps a private LinearLayout field named `li`. In onCreate it is assigned from findViewById(R.id.edit_bookmark_tabhost), right under the comment saying the header navigation bar is loaded there. The name says only that it is some list-like or layout thing. A reader has to look up the layout ID or the comment to learn it is the header bar. I want the field name itself to carry that meaning, so I'll rename it to `headerBar`. That matches the comment better than echoing the "tabhost" part of the resource ID.

This is a pure rename. The view lookup, the cast and the resource ID all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the activity for any other use of `li` and rename each one, or the class won't compile. No new test is needed. A successful build, plus the screen still showing its header, is enough.